In the game class, a static field called `digit` holds the computed vertical position of the charge bar before it is written into layout cell (2, 7, 3). The name misleads anyone reading the HUD code. Rename it so the field says what it holds, with behaviour unchanged.

The HUD update computes a y coordinate from two layout defaults for that cell, indices 3 and 6, and from `Actor.charge` scaled against 30000. The height is shifted left by 8 before multiplying, then shifted back. The result is stored in the static `digit` and passed straight to `setCellValue(2, 7, 3, ...)`. Nothing about that value is a digit. The nearby comment already explains the arithmetic in terms of height and charge, so a name like `chargeBarY` matches both the comment and the value's role.

I could make it a local variable, since within this block it is assigned and used at once. It is a static field, though, and I haven't confirmed that no other part of the class reads it. A plain rename is the minimal, behaviour-preserving step. Before the rename I still need to search the class for any other reference to `digit`. The computation itself, including the existing overflow note in the comment, stays exactly as it is, so no new test is needed beyond checking that the bar still renders at the same positions.